The live stream page no longer fits the shared player's controller contract, which is now a Java interface with getter methods, so the page fails to build. It must keep hosting the shared player in its container with the same pinned 16:9 layout.

Today LiveStream fills the controller role with Kotlin property overrides. `container` returns `binding.livestreamView`. `layoutParams` is a lazily built ConstraintLayout.LayoutParams with MATCH_CONSTRAINT on both axes and a 16:9 ratio. The ControllerView interface in PlayerHelper is Java and declares `getContainer()` and `getLayoutParams()`, the latter returning ViewGroup.LayoutParams. Kotlin cannot override a Java getter with a `val`, so these overrides no longer compile. They need to become plain function overrides.

I could turn the interface into Kotlin so the properties stay valid. But PlayerHelper is Java, and VideoActivity already follows the method form, so I'd rather adapt this class. I keep the lazy params in a private property that keeps the ConstraintLayout type, and have the override return it. That way every call hands back the same instance and nothing is rebuilt. Any callers that read these through the LiveStream type as properties still need a look. A test should confirm that the container is livestreamView, that repeated calls return the identical params object, and that the 16:9 pinning is unchanged.